The pull-to-refresh and load-more tests prove much less than their names claim. A category list only has to show a refresh time after being dragged. The tests never check that rows actually change when the server's data changes, and they never check that the load-more footer comes back after the "already the last one" toast. The menu test also never checks that a freshly started home screen highlights its own menu entry. I want these tests to catch the regressions users would see: stale lists after a refresh, a footer stuck in its loading state, and the wrong menu entry highlighted.

Right now the category test drags the list with the old two-argument drag, which always starts at y 60. It then only waits for the last-updated text to become visible and match `getLastTime("3")`. A refresh that redraws the header and timestamp but keeps showing cached rows would still pass. The helper in MainActivityTest now takes the start y separately, so this call has to become `drag(list.otherNewsList, 60, 200)` anyway.

To prove the rows come from the server, I take article "301" from `NewsServer.ensureStarted().articles` and set its title to a marker string before the drag. Then I wait until item 1 of `otherNewsList` shows that title. I restore the old title in a finally block so later tests see the usual fixture data even if the wait fails. The `NewsServer.ensureStarted()` lookup means the method has to declare `throws Exception`. I chose a server-side edit over seeding the local cache because only the server side distinguishes a real network refresh from a reread of cached rows. I assume position 1 is the first data row after the header, but I should confirm that for this list. The timestamp assertion stays as it is after the wait.

At the end of the category test I call the shared `assertLoadMoreIsBack` helper after the last-page toast. It pins down that the `load_more` button is visible and the `load_more_lyt_f` loading layout is gone, the same check the home, hot pics, city and search tests now make. In the menu test I add one more case: starting home through `MainActivityTest.startHome()` must give the first `menu_list` child the `list_item_f` background. That covers a fresh launch, not just navigation from another screen. I also import `newsserver.NewsServer` for the article lookup.